The onboarding page builds its title and its two buttons ("set default" and "guide to permissions") from the voice support helper and a separate action-button component. No other screen uses these for this. The buttons should match the labeled confirm button the dialogs already use, and the strings should come from the shared resource lookup against the app's own resources. The onboarding screen should then stop depending on the voice and button modules. The look and behaviour must not change: the same labels, the same colours, an equal split of the row width, and each button firing its own action.

Right now the onboarding page resolves three strings through VoiceSupport.getStringResource: the title description, the set-default label and the permissions label. It draws its two buttons with ActionButtons.FilledButton. The first button takes accent and primaryText from the consumed colour scheme. The second uses a fixed ARGB background and StandardColors.white. Both get RowScopes.weight(modifier, 1.0f), so each takes half of what the row has left after the gap.

The problem is the coupling. An onboarding screen has no reason to reach into voice code to look up strings, and it keeps its own button when ConfirmDialogs.LabeledConfirmButton already draws a 48dp button with text in given colours. I switch the lookups to a.a_2.Q, which the onboarding content composable already uses, and import R from app.galnolor.bim so the resource ids resolve against the app's own resources. I switch both buttons to LabeledConfirmButton. I could instead keep FilledButton and have it delegate to the dialog button. That would leave two names for one widget and keep the import I want to get rid of.

LabeledConfirmButton takes its arguments in the same order as FilledButton: changed, container colour, content colour, composer, modifier, onClick, text. So I can keep the changed values 0 and 432 and the colour expressions exactly as they are. Its signature is typed on Q.p_2 and c0.q_2, so the composer and the weighted modifiers need casts at the call site. The part that needs the most care is onClick. The button currently declares j5.a_2, while primaryAction and secondaryAction are plain Function0 values. I change its parameter to functions.Function0, and its restart lambda has to store and pass that same type, or recomposition won't compile. ConsentDialog and the onboarding content composable also refer to ConfirmDialogs, and they still need a look to make sure they resolve against the names and types as they will stand.

A test should render the onboarding page and check several things. The title and both labels come from the expected resource ids. Both buttons get equal widths. The first follows the theme's accent and primaryText, and the second keeps the fixed background with white text. Tapping each button calls only its own action, including after a recomposition.